Students in grades K7–K12 sometimes get theme-type information for the wrong stage, because the stage code is picked from a global grade value instead of the student's own grade. The stage should follow the student's grade consistently for every grade from K6 to K12.

Before the params map is built, this method sets the shared STAGE_NO from the grade. The first condition mixes sources: it checks GLOBAL_GRADE_STU for "K6" but Ext.GLOBAL_GRADE for "K7" to "K9". The second condition checks only Ext.GLOBAL_GRADE for "K10" to "K12". When the two globals disagree, for example a K8 student while Ext.GLOBAL_GRADE holds a grade outside K7 to K12, STAGE_NO is not updated. It keeps its earlier value, as the comment warns, and the request goes out with a stale stage. The "K6" test shows that the student grade is the intended source. So I switch every comparison to GLOBAL_GRADE_STU and do not touch Ext.GLOBAL_GRADE.

I keep the existing behaviour of leaving STAGE_NO unchanged for grades that match no test. Removing that fallback would be a separate decision. Other methods in this repo probably have the same mixed check and still need a look. A test should set GLOBAL_GRADE_STU to each of "K6" through "K12", with Ext.GLOBAL_GRADE set to an unrelated value, and assert that STAGE_NO becomes "B" or "C".